Every analytics catch block in the display holders and dialogs reports failures through `a_2.v(...)`. That name says nothing about what the call does, so readers can't tell the catch blocks report and swallow exceptions. The helper and its call sites need a descriptive name with the behaviour unchanged.

In this class, the catch blocks around the FirebaseAnalytics calls (VpHolderP052 and VpHolderP060) pass the exception, a tag message and the exception again to `a_2.v`. The comment there says the exception is reported and swallowed, and that navigation has already happened. The problem is only the name: `a_2` and `v` are unclear. Another class in the project is also declared as `a_2`, and its dialog code has to use the fully qualified `androidx.recyclerview.widget.a_2.v` to reach the helper, which makes things more confusing. I'll rename the helper to `AppHelpers.reportException` and keep the same package and argument order, so each call site changes only its identifier.

Keeping the three-argument shape, duplicated exception included, avoids any change in behaviour. Every importer has to move together: the display holders, the click handlers, CategoryDialogFragment and the fully qualified calls in the dialog class. Any other caller of `a_2.v` still needs a check, since compilation will break on a missed reference. No behaviour should change, so a test only needs to confirm that a throwing analytics call is still caught after the click has navigated.